The error hook that fragments override when a view model reports an AppException is called onError2. The name is unclear and says nothing about when it runs. Give it a descriptive name across the base fragment and every override and caller, with no change in behaviour.

Today BaseVMFragment declares an empty open onError2(error: AppException). It wires viewModel.uiEvents.errorEvent to it, and UpdateObserver's branch 0 also calls it on the owning fragment. Many fragments override it: MyVideoListFragment, BaseListFragment, PublishVideoFragment, ShoppingCartMallFragment, MyFriendsFragment, HomeSiftVideoPlayFragment and HomeMallFragment. They use it to empty lists, update load state, or finish a refresh. The "2" suffix probably marks a second variant of some earlier hook, but nothing in the name tells a reader it is the error callback. I'll rename it to onErrorOccurred everywhere instead of adding a new method and deprecating the old one. Keeping two hooks would make overriders guess which one fires.

Because the methods use override, the compiler catches any override I miss. Calls through UpdateObserver would fail to compile, but any reflection or string lookup would not, so those still need a search. Comments that mention the old name, such as the one in MyVideoListFragment about the upload tile, need updating too. Parameter names differ between overrides, which Kotlin allows. A test should check that an errorEvent emission still reaches the subclass override, for example by confirming that MyVideoListFragment still clears its list and keeps the upload tile after a refresh.